The home screen's rule loading and its network-change refresh call PipaRepository under names it does not have, so they do not compile or link against it. PipaRepository should answer those calls with the existing asset loading and plan fetch, without changing how either behaves. The javadoc on ruleContext should also name the class that now sets the location.

PipaRepository loads rule sets two ways today. loadAsset(fileName) reads a bundled asset through fetchRemoteRuleResponse(null, fileName), and fetch(planId) gets them by plan. The home screen and its network receiver expect loadRules and refresh. I am also moving the Retrofit callback that posts into ruleContext out of geo.GeoLocator into repository.GeoLocationCallback, so the comment naming the setter has to follow it. GeoLocator stays behind only as the holder of the GeoLocation model.

The edit stays small on purpose. I am adding loadRules and refresh as thin delegates to loadAsset and fetch and leaving every caller alone. Renaming the existing methods would break whatever already calls them, and copying their bodies would let the two paths drift apart. A test should check that loadRules and loadAsset hit the same asset path, and that refresh and fetch request the same planId. The GeoLocationCallback wiring needs a separate look at its registration site.